In the campaign editor screen, each editable block (such as the campaign-name block labelled 计划名称) does not render as a single tidy row. The label, its value and the chevron arrow don't line up as one row with the arrow at the trailing edge, and the toggle switch shows on blocks that should not have one. Each block should read as one compact row with its arrow after the label, and no switch unless the block needs it. This matters because the editor currently looks broken and is hard to scan.

The editor test class already drives the screen with Robolectric. It uses a local mtop stub for the campaign-by-id response, and a recursive `find` helper that walks the view tree for a TextView whose text matches. The existing tests cover click flows and the extras passed to the next screen. Nothing pins down how a block is laid out, so a row that stacks vertically, pushes the arrow under the label, or leaves `btn_switch` visible passes unnoticed. The fix probably belongs in the row layout resource rather than in Java code, and that still needs a look. What I can add here is a test that fails while the rows are wrong.

The test signs in with `TestAccounts.signInStored()` and serves a campaign named "Spring" with `isSetBudget` 0. It waits with `LocalMtop.waitUntil` until "Spring" is shown, because the data loads asynchronously. Then it finds the 计划名称 label. I climb parents until the parent's id is `R.id.list`, which gives the block's own row however deeply the label is nested, and look up `right_arrow`, `btn_switch` and `content` inside that row. I compare screen positions rather than layout params, so the test checks what the user sees. The arrow's x must be at or beyond the label's right edge. The switch must not be shown. The row's height must be less than the label, content and arrow heights added together, which rules out a vertical stack without fixing exact pixel values. One risk is that the climb assumes the label sits under `R.id.list`; if it doesn't, the loop runs off the view tree instead of failing cleanly.

The test needs `com.taobao.kepler.R`. I also relax `find` from private to package-private so other tests in the same package can probably reuse it instead of copying the tree walk.